The list adapter in PagingReceivedDetailsActivity uses terse parameter names (i, viewGroup) that don't match the Android BaseAdapter convention. The same naming mess exists across the paging screens. We want readable, conventional names (position, parent) without any change in behaviour.

The attachment adapter's getItem and getItemId take an int called i, and getView names its last argument viewGroup. getItem returns strings[i] or null when strings is null, and getItemId returns i. Nothing is wrong at runtime. The problem is that getView already uses position and convertView, so the same value has two names within one adapter. It also doesn't match the framework signature, which makes it slower to read. I rename the parameters to position and parent. Java matches overrides by type, not by parameter name, so the @Override contracts still hold and no caller can tell the difference.

I only rename parameters. The null guard on strings and the inflation inside getView stay exactly as they are. The send-details adapter and the history RecyclerView adapter get the same treatment, so the paging screens read consistently. In the send-details adapter, the click listener captures the final index, so its urls lookup has to use the renamed variable. No new test is needed. The code must compile, and the list must still show the same attachment names and open the same URLs.